Logging across the app is split between two helpers, LogUtil2 and LogUtil, in the same util package. The registration commit runnable and its neighbours still log through LogUtil2. Every call site should use the one LogUtil helper, so logging behaves consistently and the duplicate helper can go.

Today RegistCommitRunnable imports com.zenrovia.car.util.LogUtil2 and logs the registerCarInfo result through LogUtil2.logDebug with a single string argument. The same pattern shows up in CarinfoCommitRunnable, CarinfoActivity, CarInfoRegistActivity, TripData, AuthResultListener and CarPositionUpdater. Some of those use the two-argument tag-plus-message form. The goal is one logging entry point, so I'm moving every caller to LogUtil rather than keeping a wrapper or alias. An alias would leave two names around.

The edit here is mechanical: swap the import and the call, and keep the message text the same. What needs care is that LogUtil really offers static logDebug overloads for both the one-argument and two-argument forms. I also need to know whether its filtering, for example a debug-only switch, matches LogUtil2's. That still needs a look. Other callers I haven't touched probably exist, so a project-wide search for LogUtil2 should come back empty before the helper is deleted. A clean compile is the main check. Beyond that, a quick debug run should show the "commitCarInfoToNetwork result:" line still being emitted.